The text-change callback on ClearEditText's TextChangeListener has an unclear name, onTextChanged3, and ClearEditText's own TextWatcher overrides use opaque parameter names such as arg0 and arg1. Anyone implementing the listener has to guess what the callback means and what its arguments are. It should read like Android's standard TextWatcher, with a plain onTextChanged name and meaningful parameter names.

ClearEditText implements TextWatcher and forwards each event to an optional TextChangeListener. The forwarding is already correct. onTextChanged toggles the clear icon when the field has focus and clearing is enabled, then passes the arguments through, and the before and after callbacks do the same. The trouble is readability. The listener method is called onTextChanged3, and the overrides take arg0 through arg3, even though the interface already declares start, before, count for the change callback and start, count, after for the before-change callback. I am renaming the interface method to onTextChanged and using those same parameter names in the overrides so they match both the interface and the platform TextWatcher contract. No behavior changes.

The rename breaks callers. Every class that implements TextChangeListener, whether an anonymous class or an activity, still overrides onTextChanged3 and will stop compiling until it is renamed, so I need to search the project for that name. Reusing the name onTextChanged in the listener causes no clash, because TextChangeListener does not extend TextWatcher. A simple test should check that typing into the field calls the listener's onTextChanged with the same start, before and count values that the platform delivers.